The sync test for reader bookmarks only checks that the server's library contains some "type":1 entry. That would pass even if the bookmark were saved at the wrong place. The test should prove that the bookmark made in the reader reaches the server at the page it marked.

Today the test opens a book, fires "navigate" on the reader's controller, which is what the menu's "Đánh dấu" does, and backs out to the library. It then refreshes and fetches the server's library JSON. The only check is that the JSON contains "\"type\":1". That string probably matches any bookmark-type record, so it says nothing about whether the location sent up is the one the reader was showing. A wrong paragraph or word index would slip through.

I want to capture the location before firing the event. The page view exposes pageIndex.getId() and range.getStart(). I build the expected "start_location" fragment from those, with paragraph_index, word_index and a char_index of 0, and assert that the fetched library contains it. I capture it first because leaving the reader could change or drop that state. The test then pins down that the sync records where the mark was made, not just that some bookmark exists. The char_index of 0 and the field order are assumptions about the serializer's output that I still need to check.